On a video's word sheet, saving the selected words marks every selected row as saved, even when nothing is saved because the user is signed out or has no folder, or when the free save quota stops part of the batch. Only words that were really saved should show as saved.

Right now the sheet calls saveWordsV2FromVideo(selected, dataWords), ignores whatever it produces, and adds the whole selection to state.saved. It then passes state.saved to saver?.onWordsSaved and renders. So any early exit in the save shows up as saved rows the user never got. That covers the login redirect, the missing-folder warning, and the quota cut that keeps only as many words as remainingFreeUses("saveWord") allows. I'm having the save function return the words it actually saved, and only those go into state.saved. I could instead re-check login, folder and quota in the sheet, but that would duplicate the save function's rules and drift from them.

Since the save function now posts a WordChangedEvent itself, I'll hand onWordsSaved a WordChangedEvent rather than the saved set. The saver's signature, and anything else implementing it, probably needs updating, and that still needs a look. The selection is still cleared, so unsaved words come back unselected and not saved, and the result dialog lists those the quota left out. A test should pin a few cases. When the quota is smaller than the selection, only the first words up to the quota land in state.saved. When the user is signed out or has no folder, nothing is marked saved.